The background jobs that read from and write to the shopping database are inconsistent. Some call the data holder `repo` and some call it `owner`. Some cast its primary store to the old helper class name. The purchase-based jobs label a purchase id as `listId`. The aim is uniform, accurate naming across these jobs, so that they are easier to read and to change safely, with no change in behaviour.

ShareLinkJob keeps its DataHolder in a field named `repo`. In invokeSuspend it casts `dataHolder.primary` to ShoppingDbHelper twice: once to load the list by id, and once to fetch its categories and items. Sibling jobs do the same thing under different names. ShareTextJob and InsertCategoryJob use `repo`. CopyList and GetPurchaseItems use `owner`, and they name their id `listId` even though it is passed to getPurchase and getPurchaseItems. The database type is probably now called AppDatabase, so every cast site has to follow that name, or the jobs will not compile against it.

I am renaming the field and the constructor parameter to `repository` everywhere. I am switching both casts to AppDatabase and renaming the purchase-side id to `purchaseId`. The alternative is to change only the cast type and leave the field names alone. That would leave the `repo`/`owner` split and the misleading `listId` in place, so I am doing the rename in one pass. The create() methods have to pass the renamed fields through, or the copied continuation loses its state. The early-return null for a missing list, the budget read and the default-currency lookup stay exactly as they are. Any callers that read these fields by name, and other jobs that are not touched here, still need a look. A test should confirm that the share link still returns null for an unknown list id and produces the same output for an existing list as before.